The view attach listener that restarts a request on re-attach and disposes it on detach is public. It also reaches into its delegate through unclear fields such as `a.a(b)` and `b()`. It should be internal to the module and should call clearly named restart and dispose operations, so the behaviour is readable and harder to misuse.

Today `ViewAttachListener` is a public class. On attach it skips the first attach after registration. Otherwise, when a delegate exists, it sets `attached = true` and runs `localDelegate.a.a(localDelegate.b)`, which presumably restarts the request using some loader and request held by the delegate. On detach it clears `ignoreAttach` and calls `delegate?.b()`. The names `a` and `b` say nothing about what happens, and callers must know the delegate's internals to read the attach path. I'm adding `restart()` and `dispose()` on the delegate type. That keeps the loader and request pairing inside the delegate, and the listener just asks for the intent. The type needs a look to confirm `b` really means dispose there.

Making the listener `internal` means checking that nothing outside the module references it. Anything that does has to move or go through a module API. Behaviour stays the same: the `ignoreAttach` flag still starts true and is cleared on detach. A test should pin down three things. The first attach does not restart. A detach calls dispose. A later attach restarts exactly once, and only when a delegate is set.